The OHLC tooltip is hard to read and maintain because it is written against one- and two-letter names. It extends an opaque tooltip base class, overrides methods called `E` and `A`, and reads fields such as `m`, `d` and `b` from the series info and the value holder. Nobody can tell what these hold without tracing them. The chart hit-test, tooltip and collection types it uses now have descriptive names across the project, so the tooltip should use them too. What it displays and how it behaves must not change.

Right now `OhlcTooltip` extends `c.c.a.q.b0.s.c_2` and takes a `c.c.a.q.b0.r.r` in its constructor. It overrides `E`, which builds the text, and `A`, which casts the generic series info and forwards to `E`. Inside `E` it reads the touched value from `.m`. When that value is a `c.c.b.g.d_2`, it pulls `.b`, and if that is a `Bar` it formats the OHLC and SMA lines. It then colors the tooltip from `.d`. None of those names says what it is, and that is the whole problem.

The same base types are being renamed throughout the chart code: the base tooltip view, the OHLC and generic series-info classes, and the value holder. The sibling `VolumeTooltip` moves to `BandTooltipView` and `BandSeriesInfo` in the same way, and `SmaIndicator` and the mini chart view pick up the new series and style names. So the job here is a like-for-like substitution. The class extends `OhlcTooltipView` and takes an `OhlcSeriesInfo`. `E` becomes `buildOhlcText` and `A` becomes `bindSeriesInfo(SeriesInfo)`. The fields become `objValue` and `seriesColor`, and the holder becomes `ObjectHolder` with `.value`. I'm deliberately not restructuring anything, such as the redundant `objValue != null` after the `instanceof`, the gray 70% alpha background, or the null-`ohlc` path. That keeps this a pure rename that is easy to review.

The risk is the overrides. If the base class's method names or parameter types don't line up exactly, the `@Override` annotations should make the compiler reject it rather than silently adding a new overload the chart never calls. That needs a look when it builds. The cast inside `bindSeriesInfo` also has to target `OhlcSeriesInfo`, or OHLC hits will get a `ClassCastException`. The inline comment still says "d_2"; it probably deserves a wording update, but that is cosmetic.

A test should construct the tooltip with an `OhlcSeriesInfo` whose `objValue` is an `ObjectHolder` wrapping a `Bar`. It should call `bindSeriesInfo` and check that the text holds the bar's OHLC values and that the series color is applied. A second case should wrap a non-`Bar` value and confirm it still formats from the blank fallback bar, as it did before.